The profile model properties now use the same capitalised names as their JSON keys (Name, ProfileID, Description, LastUpdateUTC, Devices, OCSPPolicy). The profile V3 JSON adapter must follow the new names. Its written JSON has to stay unchanged so saved and exchanged profiles still parse.

In its toJson, CMProfile_CMProfileV3ProfileJsonAdapter writes six keys, "Name" through "OCSPPolicy". Each value is read from a camelCase property: value.name, value.profileID, value.description, value.lastUpdateUTC, value.devices, value.ocspPolicy. The profile model is moving to property names that match the JSON keys. Other code is making the same switch: the CMStatus and CSRTemplate adapters and ProfilesAdapter now use Certificate, TemplateVersion, ID and similar. After the rename, the old accessors no longer resolve. The fix is only to point each write at the PascalCase property. Key names, key order and the adapter used for each field stay as they are, so the output is byte-for-byte the same.

I also need to check the fromJson side of this adapter. If it builds the profile with named constructor arguments, those names need the same rename, as in the CSRTemplate adapter. A test should serialise a CMProfileV3Profile and assert the exact key names and order. It should then parse that output back and get an equal object.